ProfileController still calls the sign-in and credit-card settings as getter functions: isFacebookSignInEnabled(), isGoogleSignInEnabled(), isAppleSignInEnabled(), isPhoneSignInEnabled() and getCreditCardProvider(). SettingsController now reads its values from a settings file shipped in the app's resources and exposes them as properties, so these calls no longer match it. ProfileController needs to read the values the way SettingsController exposes them now. Which sign-in methods are offered and which card provider handles card registration must not change.

Today the facebookEnabled, googleEnabled, appleEnabled and phoneEnabled getters combine a flag check on profile.verificationMethods with a call to a SettingsController method. The card-registration branch also switches on getCreditCardProvider(). The new SettingsController is an object that lazily reads the settings file through Gson into a private Settings class. That class has fields such as phoneSignIn, appleSignIn, facebookSignIn, googleSignIn and creditCardProvider, and the controller exposes them as properties. I expect the public names to be isFacebookSignInEnabled and the others, plus creditCardProvider, with no call syntax. I still need to confirm those exact names in the rest of the file.

The fix is to drop the parentheses and the get prefix at each call site so the properties are read directly. I won't add wrapper functions to SettingsController just to keep the old call style, because that would keep two ways to read one setting. The behaviour should stay the same. Each verification method needs both the profile flag, tested with isFlagSet (which treats a null value as having no flags), and the setting turned on. The creditCardProvider `when` still routes MyPOS to showMyPosRegisterCard, and the other providers fall through as before. Other callers of the old methods probably exist elsewhere and need the same update.

A test should pin down that a profile flag alone doesn't enable a method when the setting is off, and that a MyPOS provider still leads to showMyPosRegisterCard.